If the member info fails to load when the profile screen opens, for example because the server is unreachable, editing the profile crashes the screen. Picking a sex or uploading a new avatar afterwards fails. Both edits should still work without the loaded member. The sex label and the avatar should update, and the app should not crash.

userModel is only assigned after getUserDataWithAPI loads the member successfully. The sex dialog's success branch sets the label and then calls userModel.setSex and posts an updateUserInfoEvent carrying userModel. The avatar upload success path calls userModel.setHeadImg(img) before displaying the image and writing the head image to ContentValues. When the load has failed, userModel is null, so both paths throw. userInfoName already returns early on a null model, so the same assumption needs handling in these two paths.

I'll guard only the model-dependent statements. The sex label still changes, but the model update and the event post are skipped, because there is no model to broadcast. On the avatar path only setHeadImg is skipped. The toast, the image display and the local head-image write keep running. Returning early from the whole callback would lose those visible updates. A test should stop the server, open the screen, wait for the network-error toast, and then restart the server. It should then choose a sex, check that tv_sex reads "男", and run a gallery pick through the avatar upload.